Colour and drawable lookups across the login, preset and device screens go through several different `ColorResUtils` helpers, each imported from a different package. They should all use the standard AndroidX resource lookup instead, so each screen stops depending on its own copy of the helper and resolves resources the same way.

In the password login fragment, the title text colour comes from `ColorResUtils.getColor(BaseApplication.getInstance(), R.color.login_label_color)`, imported from `compat`. Elsewhere the same helper name is imported from `w`, `util`, `color` and `res`, so there are probably several copies doing one job. `ContextCompat.getColor` takes the same context and resource id and is already part of AndroidX. Swapping it in keeps every call's shape, so no call needs reworking. I considered merging the helpers into one, but that keeps a wrapper around something the platform library already provides.

Both branches of the `login_use_bgColor` check set the same colour and background. I leave that logic as it is and only change the lookup. The same import swap applies to the other fragments, views and activities that use the helper. One of them also uses `getDrawable`, which `ContextCompat` covers. Once no callers remain, the old helper packages still need a check to see whether they can go. A test should confirm the title text colour still resolves to `login_label_color` in both branches.